The home screen activity, and the radio grid adapter with it, still cast every result of findViewById to its view type, for example (TextView) or (DrawerLayout). These casts have been redundant for a while because findViewById returns a generic type that is inferred from the assignment. The IDE flags each one as a redundant cast, and they make the view-binding code noisier than it needs to be. The code should read cleanly and the warnings should go away. Behaviour must not change: every view binds to the same id with the same type as today.

In onCreate, HomeActivity binds a long list of views: the toolbar, the playing-channels ListView, the play/pause FloatingActionButton, the next and previous ImageButtons, the CircleImageView logo, several TextViews, the GridView, the ProgressBar and the AdView. It binds the DrawerLayout and NavigationView there as well. It looks up the DrawerLayout again in onBackPressed and in the navigation item handler. The sleep-timer dialog binds its TextViews, SeekBar and Buttons through dialog.findViewById. Every one of these calls carries an explicit cast to the declared type.

Those casts add nothing. findViewById on the activity, on a Dialog and on a View is generic over the view type. The compiler infers the type from the field or local it is assigned to, so a cast to that same type is a no-op and lint reports it as redundant. The fix is to drop the cast and leave the assignment target as it is. Each field and local keeps its declared type, so the inferred type is exactly the one the cast used to name.

I could instead move to view binding or another binding library. That would remove the lookups altogether. But it means changes to the build configuration and layouts and a rewrite of every access site, which is far more than a warning cleanup needs. I am also keeping the repeated DrawerLayout lookups in onBackPressed and the item handler rather than caching the drawer in a field. That would be a separate change and isn't needed to clear the warnings.

The edge cases come down to the inference target. Each call here assigns directly to a typed field or local, so inference works. I need to watch for any spot where the result is used inline, such as passed to a method or chained with a call. There the cast matters for overload resolution or member access, so it has to stay. CircleImageView needs a check: img_logo must be declared as CircleImageView and not as ImageView. If it were ImageView, dropping the cast would loosen the runtime check from CircleImageView to ImageView and would change what the source asserts. A wrong id/type pairing behaves the same before and after. With the cast it throws ClassCastException at the cast. Without it, the generic method's implicit checkcast throws it on assignment. The failure moves from an explicit cast to an implicit one and nothing else changes.

The same pattern shows up in Radio_Adapter, where the logo ImageView is looked up through convertView.findViewById. I am cleaning that one in the same pass so the warning is gone across the app and not only in this file. Other activities and fragments probably have similar casts and are worth a search. This change doesn't depend on them.

There is no new behaviour to test, so the test is mostly that the app compiles and nothing regresses. A smoke test that launches HomeActivity should confirm it. It should check that the toolbar and drawer open and close, that back closes an open drawer, that the play controls respond, and that the sleep-timer dialog opens with its buttons and seek bar working. A grid adapter test that inflates an item and checks the logo ImageView is found would cover the adapter side.